The activity results for the payment screens are matched using bare numbers like 180 and 181, each typed separately in every activity. That makes it easy for the request and result codes to drift out of step between the caller and the payment page. Every payment flow, including the appointment-registration payment return, should use one shared, named set of codes.

In YuYueGuaHaoActivity, onActivityResult has a case for request code 180, the return from the payment page. When the result code is 181, it starts MainActivity with action "j12" and sets GlobalApplication.is_bl_jhfw_default to true. Other activities compare 140/141/142, 150/151, 160/161, 170/171, 175/176 and 241/242/243 as literals. The payment activity that sets these results has to use the same numbers, and nothing ties them together. I'm adding named constants to ConstantUtil and switching every place to them. It has to be ConstantUtil, not a local field, because both the caller and the payment screen must see the same value.

The case labels must remain compile-time constants, so REQUEST_YYGH_PAY and REQUEST_YYGH_PAY_SUCCESS need to be static final ints. They must keep the values 180 and 181 so behaviour doesn't change. Whatever starts the payment for result, and the payment page's setResult call, probably still use the literals and should be switched too. A test should confirm that a 181 result after request 180 still leads to MainActivity with "j12".